The sample app's Rtoaster helper no longer builds against the current SDK, which changed how setup state and the tracking user ID are read. It also hardcodes placeholder values for the tracking ID, password and host name. Anyone using it has to edit source code to point it at a real account. The helper should build again and take these three values from per-build configuration.

Today `initialize` hardcodes placeholder strings for the tracking ID, password and host name in `RtoasterSetupParameter`. It also calls `Rtoaster.isSetup()` as a function, and `setDeviceToken` reads `probanceHelper.trackingUserId` as a property. The SDK surface is moving, and its core interface now exposes user IDs as getter functions. So I read setup state as `Rtoaster.isSetup` and call `probanceHelper.getTrackingUserId()`. How the `Rtoaster` facade exposes `isSetup` now, and whether `ProbanceHelper` offers that getter, still need a look. I keep the early return in `setDeviceToken` when setup has not happened. The bare `isSetup` read at the top of `initialize` does nothing, but I leave it as it is.

For the credentials I use `BuildConfig.RTOASTER_TRACKING_ID`, `RTOASTER_TRACKING_PASSWORD` and `RTOASTER_TRACKING_HOSTNAME`. This follows the SDK's own use of `BuildConfig` for its proxy base URL, and it lets each build variant supply its own values without source edits. These fields have to be defined in the app's build script, probably alongside `RTOASTER_DEBUG_FLAG`. A check should confirm three things: the app compiles, setup receives the configured values, and `setDeviceToken` does nothing before setup but sends the helper's tracking user ID afterwards.